The UI code reaches the Kotlin Unit singleton and the parameter null-checks through opaque aliases like `n_2.a` and `T1.i_2.f`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime names directly, with behaviour left exactly as it is.

In `ListItemContent.g`, the Unit value comes from `G1.n_2.a`, and the `$this$items` receiver is checked with `T1.i_2.f`. Sibling classes (ItemsContent, CardComposable, ResultCallback, LinkCards, ScreenBody) use the same pattern, and some of them also use `T1.i_2.a` for the key-hash equality check. The names tell a reader nothing. Going by how they are used, they are probably just the Unit instance and Intrinsics' checkNotNullParameter and areEqual. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` by name. Adding a new local wrapper would only give readers another layer to look through.

This only works if the mapping is exact. I still need to confirm that `n_2.a` is the same object as `Unit.INSTANCE`, and that `T1.i_2.f` throws on null in the same way with the same message. Once this file no longer uses `G1.n_2`, that import goes. `T1` can't go from every file, because LinkCards still extends `T1.j_2`. A test should render the list items and confirm that composition returns the Unit instance. It should also confirm that a null scope still fails with the "$this$items" message.